In the review detail screen, when the user pages to another review, opens the report screen, and comes back, the screen jumps back to the review they first picked. It should stay on the review they paged to. Opening the screen for a new pick should still start at that pick's index.

Today the view setup in ReviewsDetailFragment assigns position from extraData's "reviewIndex" every time it runs, defaulting to 0 when there are no extras. Going to the report screen and back rebuilds the view from the same arguments, so that assignment throws away whatever index the user paged to. The index is meant to set where the screen starts. It should not be reapplied on every rebuild. The sibling Java fragments have the same flaw in onStart and need the same fix.

I only want to take the index when the bundle actually changes. A new pick and a restored saved state both arrive as a different bundle object. A rebuild from the same arguments reuses the same one. So I remember the last bundle I read from, in positionExtras, and compare by reference (!==), not by content. An equal-content bundle from a fresh pick should still reset. Null extras still count: the first time, null differs from nothing-remembered only if I start with a sentinel. Because positionExtras starts null, a null extras on first build leaves position at its initial 0, which matches the old default anyway. A test should page forward, rebuild with the same arguments and check the index is kept, then supply a new bundle and check it resets.